The dialog fragments, including ExerciseTabsFragment, are hard to read. Window sizes are passed as bare -1 literals rather than the named layout constant. Every findViewById, getParcelable and view-model lookup carries a redundant explicit cast. Local variables have leftover names like onCreateDialog and findViewById that say nothing about what they hold. I want these classes cleaned up so each line states its intent: named constants for window layout, no casts the compiler already infers, and variables named for their role, such as the close button. Behaviour must stay exactly the same.

In ExerciseTabsFragment, Z() sizes the dialog window with setLayout(-1, -1). That is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, but only someone who already knows the value can tell. r0() stores the result of super.r0 in a variable called onCreateDialog. It fetches WorkoutViewModel through n_2(...).h with a cast to WorkoutViewModel, and it reads EXERCISE_OBJECT from the arguments with a cast to Exercise. inflateContent casts every findViewById result, and it keeps the click target in a local named findViewById, which is confusing because that is also the method's name.

I am choosing a readability pass, not a restructure. The comments about why the view model is fetched in r0 and why the arguments null-check exists stay as they are, because they explain behaviour that still matters. Dropping the casts relies on generic return types, and that needs a check. findViewById is generic on modern Android and getParcelable(String) is generic too, so assigning to a typed field infers the type. The n_2.h call only compiles without the cast if h is declared generic over the class argument, and I still need to confirm that. The sibling dialogs get the same treatment: VideoDialogFragment, WeightUnitDialog and VideoSpeedDialog, where VideoDialogFragment also replaces requestFeature(1) with Window.FEATURE_NO_TITLE.

Nothing here should change at runtime. MATCH_PARENT is -1, the casts are compile-time only, and renaming locals is invisible. The click listener id 7 and the resource ids stay the same. A test, if any, should pin down that the dialog still fills the window and that the close button still dismisses it. Mostly, though, a clean compile is the real check.